Analytics events across the app are still sent through AnalyticsLoggerProvider.getAnalyticsLogger2. This is true in the login/account suggestion screen and in many other places: feedback, settings, message list, ads, thread pools, registration and more. We want every one of these call sites to go through the provider's regular getAnalyticsLogger accessor. The event names, parameters and the conditions that skip logging must stay exactly as they are. Using one accessor everywhere keeps analytics delivery consistent. It also means there is one logger path to reason about and maintain, instead of two parallel entry points.

Right now each logging helper in LoginSuggestFragment follows the same pattern. It builds a LinkedHashMap of parameters, checks that the context is not a DetachedContext, and in several places also checks that domainMachine.shouldSkipLogging() is false. Only then does it call AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent(...). This covers AccountManager_Panel_View, which two helpers send, plus Smartlock_Action, Smartlock_Dialogue_View and the helper that takes a dynamic eventName and a Success flag. The same "2" accessor shows up in SendAppStartCommand, FeedbackFragment, DatabaseThreadPool, NetworkRequestThreadPool, AdBannerController, AttachmentsLogger and others. The problem is simply that the code uses this second accessor instead of the main one.

I'm going to swap the accessor at each call site and nothing else. That keeps the change mechanical and easy to review. I'm not pulling the guard-and-log pattern into a shared helper, even though it repeats dozens of times. That would touch every call site's conditions, such as fromLogin, skipByMetrics, send and missingCount == 0, and would mix a refactor into what should be a pure accessor change. The DetachedContext checks stay in place. So does the (Object) this cast used in activities like AboutActivity and BaseRegistrationConfirmActivity.

I still need to confirm that getAnalyticsLogger takes the same Context argument. I also need to confirm it returns a logger whose logEvent(String, Map<String, String>) signature matches, so every call compiles unchanged. It's worth searching for any remaining getAnalyticsLogger2 references in files I haven't touched yet. Once nothing uses it, getAnalyticsLogger2 can probably be removed or deprecated. A test should pin down three things. The right event name and parameter map reach the logger returned by getAnalyticsLogger. Nothing is logged for a DetachedContext. Nothing is logged when shouldSkipLogging() returns true in the login-suggestion paths that check it.